From a stored sale note there is no way to turn it into an electronic receipt (CPE). The Generate CPE screens exist only as empty shells. Users need to open a sale note, pick the document type (boleta or factura), the series and the issue date, and then issue the CPE. The issued document must carry the same customer, products and totals as the note. The app should report the server's outcome, success or the server's own message, so the user knows whether the document was actually issued and not just sent.

Right now SaleNotesRecordIdViewModel only loads the detail of a sale note through ApiService and toggles _isLoading on the viewModelScope's main dispatcher. Nothing in it can issue a document. The generate-CPE composables for mobile and landscape now take the note, the document types, the series, the date and an onGenerate callback. Something has to carry the chosen values to the backend.

I'll add a generateDocument call that takes the note already shaped as SaleNotesGenerate. That way the customer, items and totals go out exactly as they were loaded. I don't want a parallel request model that re-maps every field. So I serialize the note with Gson into a JsonObject and change only what differs:
- drop "id" and send it as "sale_note_id";
- add document_type_id, series_id and number "#";
- set date_of_issue, with date_of_due equal to it;
- set time_of_issue.

This assumes ApiService.generateDocument accepts a JSON body. That probably still needs adding there, along with whatever the screen and route code calls this from.

The response handling is the subtle part. This backend can answer HTTP 2xx with "success": false. So success requires both response.isSuccessful and the body's success flag. I read errorBody when the call fails, because that is where the message is. The body may be empty, in which case JSONObject is never built. If no message comes back, I fall back to "Error: " plus the status code. Exceptions, including malformed JSON, are logged with tag and reported as failure, so the UI never waits forever.

Tests should cover three cases:
- a 2xx response with success false reports failure and shows the server's message;
- the request carries sale_note_id instead of id;
- the chosen series and date reach the payload.